The subject-list mapper that turns a server response into list items refers to an interface and a LiveData method only by short, unclear names (f_2, h), as does the view model it reports to. That makes the subjects code hard to read and check. It should use the standard RxJava and LiveData API by name, with the same behaviour, and set its "all loaded" flag correctly from a background thread.

SubjectsBeanMapper implements an interface named e.a.a.b.f_2 and signals completion by calling h(true) on the view model's all-loaded LiveData. If the response holds no subject list, it flags completion and returns an empty list. If the page has fewer than SubjectListViewModel.PAGE_SIZE entries, it flags completion and still maps every entry. A page of exactly PAGE_SIZE entries is not flagged, so completion is only detected on the next, shorter page. I keep all of this logic the same. Only the names change: the mapper implements RxJava 3's Function, and the flag is set with postValue.

I pick postValue over setValue because the load chain in SubjectListViewModel subscribes on Schedulers.io(). The mapper probably runs on that worker thread, and setValue would fail off the main thread. The view model's fields and getters need to become MutableLiveData at the same time, and DomainModelMapper and SubjectEntityMapper move to Function too. Otherwise the types will not line up. A test should check three cases: a null list posts true and returns empty, a short page posts true and maps all its entries, and a full page posts nothing.